Chat messages are modelled by several separate ChatMessage classes in different packages, and their nested file types disagree in name. Mappers, view holders, state and action classes should all share one message model so that a message built from server data reaches the UI without mismatched types.

This mapper imports le.ChatMessage and collects attachments into a mutableListOf<ChatMessage.MessageFile>. It fills that list with the results of NFileToMessageFileMapper.mapFile, which declares its return type as ChatMessage.File?. Other parts of the app use their own ChatMessage from packages such as chat.models, app.message and app.messages. The single class in the messages package names its nested file type FileItem, so the import and the list's element type both move to it. I could add type aliases for the old names, but that keeps the parallel models and lets them drift again.

The loop that skips a file when mapFile returns null stays as it is. The le.MessageContent import also stays, and it still needs a look to see whether it fits the shared model. A test should map an NMessage that has files and check that the result is a list of FileItem, with unmappable files left out.